The view-binding classes still put an explicit cast in front of every ViewBindings.findChildViewById call, even though the lookup returns the requested view type already. The casts clutter every bind method. Please drop them across all binding classes without changing how binding behaves.

In RefreshPromptBinding.bind, each child lookup (ll_refresh, tv_prompt_textview) is cast by hand to LinearLayout or TextView. A null result then throws NullPointerException with "Missing required view with ID: " plus the resource name. The casts are redundant because findChildViewById is generic over View subtypes and infers the target type from the assignment. I should still confirm that the ViewBindings version we build against declares it that way, or the code will not compile. The same pattern repeats in other binding classes, including ones using the fully qualified androidx.viewbinding.ViewBindings and custom views like WrapRecyclerView, MyGridView and ArcProgressCheck, so I am cleaning them all together.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException, and the existing comments that say so remain true. The null checks, the missingId break ordering and the error text are untouched. A test should pin down three things: a correct layout binds, a missing id still reports its resource name, and a mistyped view still fails with ClassCastException.